The card stack misbehaves in two ways. When the cards run low, the "Bütün Bilgileri Okudun" closing card is added to the list again on every layout pass, so it piles up. After the restart button reshuffles the entries, the stack keeps showing the old cards rather than the first card of the new order. The list should hold one closing card, and restarting should show the new top card.

Today onAdapterAboutToEmpty appends the closing string to al and calls notifyDataSetChanged every time it fires. The fling library probably calls this on each layout while few items remain, and that notify itself triggers a layout. So the closing card keeps being re-added, and after the last real card al ends up full of copies. I'll guard the append with al.contains on the same string and notify only when something actually changes. That keeps the callback idempotent without adding a flag that restart would have to reset. Since restart rebuilds al, a contains check resets on its own.

For restart, a fresh ArrayAdapter is set on flingContainer, but the container keeps the card views it has already laid out. The top text then stays stale. After setAdapter I'll call removeAllViewsInLayout and requestLayout so the views are rebuilt from the new al. Tests should check that al is exactly a single closing card, even after one more fling. They should also check that after restart and an idle pass, the top text equals al.get(0).